In the cart row, tapping the quantity stepper sometimes reports the change against an outdated cart item or through an outdated update callback after the row has been recomposed with new data. User quantity changes should always go out with the current item and the current handler, so the cart stays correct.

CartItemRow runs a long-lived collector on the stepper's value inside an effect that is deliberately not restarted on recomposition. It already reads the quantity through currentQuantityState from rememberUpdatedState, so the "skip echoes of item.quantity" check stays current. But when a user step gets through, the lambda calls onUpdateItemRow(item, …) with the item and onUpdateItemRow it captured at first composition. If the parent later passes a new item, say with a changed price or other fields, or a new callback, the collector keeps sending the stale ones.

I'll follow the pattern that is already there: wrap item and onUpdateItemRow in rememberUpdatedState and read both .value inside the collector. I could key the effect on item and onUpdateItemRow instead, but a restart would cancel and re-create the collector, and the initial-value sync would probably fire again. That is what the updated-state approach exists to avoid. Nothing else should need to change. A test should recompose the row with a new item and a new callback, then step the quantity, and assert that the new callback gets the new item and the stepped quantity.